Items in the Star Wars scrolling layout are drawn far too faint: an item at scale 0.5 ends up with an alpha of only about 0.14, so text is hard to read. Items should still fade in with distance, but be clearly visible.

Right now StarWarLayout passes startPosition / height, which is a third, as the multiplier to computeAlpha. That scales sinh(scale) - 0.1 down by a factor of three, so a half-scale item gets roughly 0.14. The fade-in with distance comes from the sinh term, not from that multiplier. So I am passing 1f instead, which gives about 0.42 at scale 0.5. The item's centre sitting at the reference height still clamps to fully transparent, because sinh(0) - 0.1 is negative and coerceAtLeast(0f) catches it. startPosition stays as a third of the height, and I am updating the comments to say the multiplier is 1.

In StarWarsFragmentTest, the contrast helper measures the largest per-channel difference from the background inside a node's bounds. After this change it is probably no longer called, so I am deleting it rather than leaving dead code. I still need to check that no remaining test references it. A test should pin down that a half-scale item is now visibly drawn and that an item at the reference height stays invisible.